The app's main screen needs to tell the match center it hosts to open the matches for a chosen date or to jump to the live page. Today it has no shared contract for that, so the match center screen can't be driven cleanly from outside. The match center should expose both actions under one agreed contract. It also needs to keep building against the dependency provider and its child fragments as their APIs change.

Right now MatchCenterMainFragment overrides onDateSelected(time), which moves the view pager to page 0 (the all-matches list) and forwards the time to viewModel.onDateSelected, and showLiveTab(), which moves the pager to page 1. The main screen should be able to call these through a small interface it knows about, with one method to show matches by date and one to show live. So I am renaming the overrides to showMatchesByDate and showLive rather than adding wrappers next to the old names. Wrappers would leave two ways of doing the same thing. The behaviour stays the same: the same pages, and the view model call still goes to onDateSelected. The KDoc on PREMIUM_TAB_INDEX names showLiveTab, so it needs to refer to showLive now. It still ties the premium tab to position 1.

Several neighbouring APIs are changing at the same time. The dependency lookup has to read the provider's dependencies property instead of calling getComponentDependenciesMap(). AllMatchesFragment.newInstance now takes its date as dateToScroll. LiveMatchesFragment is built through create(). The date argument keeps its existing fallback: a bundle without PARAM_MATCHES_FOR_DATE gives 0. I still need to check which interface the old overrides came from and update every caller of the old names. A test should pin down two things. Calling showMatchesByDate selects page 0 and passes the exact time to the view model. Calling showLive selects page 1.